The feed header reuses the share dialog's binding, but the code binding it has no meaningfully named way to reach its three option views: docs and videos, explore courses and explore the category. Adapter code has to reach into obscurely named fields. Named accessors would keep the feed header readable.

ShareDialogBinding is shared by more than one layout. When the feed header is bound through it, the options end up in fields named for another layout: tvDocVid holds docs and videos, tvCourse holds explore courses, and tvCourse1 holds explore the category. The adapter code would have to know this mapping. I can give each view an accessor named for its feed role, with a one-line comment saying which field it is kept in. Other shared bindings, such as ItemListBinding, FilterDialogBinding and SliderDialogBinding, get the same kind of role-named getters. I prefer this over renaming the fields, because renaming would break the other layouts that share them.

The return types follow the fields. tvDocVid and tvCourse probably hold different view types depending on the layout, so those getters return Object, and callers cast them. tvCourse1 is returned as a View. A cast in a getter would fail for any layout where the field holds a different type. The accessors are final and only read fields that are already assigned at the end of the constructor, so nothing else in the binding changes.

I still need to check that the feed adapter's header code calls these getters instead of the raw fields. A test should inflate the header and confirm that each getter returns the view with the expected id.